The color picker's listener, and many other classes, guard captured values with calls to `D5.l_2.e`. It is unclear what this helper is or what it guarantees. Anyone reading the code has to go and look it up to learn that it is only a null check on a named value. These checks should use the Kotlin standard library's own parameter null check, the same way across the project. The same goes for the equality helper beside it. Behaviour for non-null values must not change. The code should just become readable and rely on a well-known library call.

In ColorPickListener, the switch on `kind` has cases 0 through 8 plus a default. Every one of these ten branches starts the same way. It copies `owner` into `target`, calls `D5.l_2.e(target, "this$0")`, and then reads colors through `target.getColorsForIndex(index)` into `picker.shadesGrid`. The helper's name says nothing. Judging by its arguments (a value and the label of that value), it is probably a parameter not-null assertion that throws with the label in its message. Before swapping it, I still need to confirm that against its body.

The same pattern shows up across the project. IndexedCallback checks `"it"`, and LazyListBuilder checks `"$this$LazyColumn"`. FileMoveTask and FileCopyTask check `"$files"` and `"$destinationPath"`. ColorDialogClickListener and TransportCallback check `"this$0"`. AboutCardContent also uses `D5.l_2.a` as an equality test on a remembered value. The problem is readability, not a malfunction. Every reader has to chase down an opaque class just to learn that a line only asserts non-null.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of value and name, so each call site keeps its labels exactly. `Intrinsics.areEqual` is the natural counterpart for the equality calls. I considered `java.util.Objects.requireNonNull`, which also accepts a message. The catch is that a bare label like `"this$0"` would then become the whole exception message, instead of being described as a parameter name. Using the Kotlin runtime also keeps these classes consistent with the Kotlin-style code they work with. In this file I'll add an import, `import kotlin.jvm.internal.Intrinsics;`, rather than spelling out the full name ten times. AboutCardContent writes the fully qualified name inline, and that's acceptable there, but the import reads better when the call repeats this often.

As for edge cases, `owner` is a field, so in practice it is never null here. The check is defensive and has no effect on the normal path. The only behavioural risk is a difference in the failure mode. If `D5.l_2.e` throws a different exception type or builds a different message than `checkNotNullParameter` does, then anything catching that exception, or matching on its text, would change. I need to check `D5.l_2.e` and search for such handlers before relying on the two being equivalent. I also need to confirm the Kotlin standard library is on the compile classpath for this module, or the new import won't resolve.

Beyond this file, every other caller of `D5.l_2.e` and `D5.l_2.a` should move over as well, so the project doesn't end up with two idioms for the same check. Once no callers remain, `D5.l_2` itself might be removable. That needs a look, because it probably has other methods, and `D5.m_2`, which several of these classes extend, sits in the same package.

A test should drive `colorChanged` for each `kind` value, 0 through 8 and one value that falls to the default. With a real owner, it should assert that the shades grid receives the colors returned by `getColorsForIndex(index)`, exactly as before. A second test should build the listener with a null owner and assert that a NullPointerException is thrown whose message names `"this$0"`, so the label is pinned. Similar tests for the file tasks would confirm that `"$files"` and `"$destinationPath"` still appear in their failure messages.